The table data model and its listener interface have had several methods renamed, and the fixed-column table model adapter still calls the old names, so it no longer builds against them. The adapter needs to follow the renamed model API and listener callback. Its behaviour should not change: live rows while bound and the paused snapshot otherwise, the title kept in sync, and the expand state refreshed after a sort save.

Today the adapter reads live rows through dataModel.getRowList() while bound and falls back to the snapshot taken by pauseUpdates otherwise. It sets the title view from dataModel.getTitle() both in setTitleView and in onDataChanged, calls dataModel.onBind() after registering itself as listener, and overrides onSortSaved(uid) to force the expander update. The model API now exposes rows as getItems(), the title through selectNext() (the name is unclear for a title getter, but that is the method now providing it, and the other table adapter uses it the same way), binding through subscribe(), and the listener callback is applyExpandState(uid). I rename each call site and the override and leave the logic around them alone.

I keep the existing guards as they are: onDataChanged still checks titleView for null, setTitleView still dereferences it directly, and the expander update still runs only when RowExpander.isRealExpander(expandLogic) holds. Other implementers of the listener probably need the same callback rename, so I still need to check them. A test should pin down that bind registers the listener and subscribes, that the title comes from the model, that getActiveRows switches on isBound(), and that applyExpandState passes the uid and active rows to forceUpdate.